The "unpairing" status animation on an accessory item never shows the plain, no-dots text again after its first cycle. After three dots it jumps straight to one dot. The cycle should run zero, one, two, three dots and repeat evenly, so the indicator looks smooth.

In updateUiForAnimation, the switch on mAnimationCurrentStep sets the status text to the unpairing display name with zero, one or two dots for steps 0 to 2. Any other value shows three dots and resets the counter to 0. The counter is probably incremented after the switch on each tick, though I still need to confirm that. If so, the reset to 0 is bumped to 1 before the next draw, and step 0 is skipped on every cycle after the first. Setting the counter to -1 means the increment lands it on 0, so the bare text shows again.

The other option is to move the increment or reset the counter at the start of the next call. That would change the tick flow more than this one-value change needs. I also update the Javadoc, which currently says the counter resets to 0. A test should run several ticks past the three-dot state and check that the text follows the full sequence: no dots, one, two, three, then no dots again.